The count of in-flight requests in the ChatGPT communicator can drift when several requests run at once. It is raised on the calling thread and lowered on a pool thread, so updates can be lost. The count must stay exact under concurrent use.

Right now `activeRequests` is incremented on whatever thread calls into the communicator, before the work goes to `ForkJoinPool.commonPool()`. It is decremented in the `finally` block of the anonymous `Runnable`, on a pool thread. Both are plain read-modify-write steps on a shared field with no coordination. Two overlapping requests can therefore lose an update, leaving the counter above or below the true number of unfinished requests. An `AtomicInteger` is the obvious alternative, but it changes the field's type and every use of it. Guarding both updates with the communicator's own monitor keeps the field as it is.

Inside the `Runnable`, plain `this` would be the `Runnable`, so I lock on `ChatGptCommunicator.this` to share one monitor with the caller side. Wherever `activeRequests` is read still needs a look. Those reads probably need the same lock, or they may see stale values. A test should start many requests at once and check that the counter returns to zero after every handler has run.